The USB camera setup test (J33) starts the flow directly at its first page, so it never checks that a user can actually reach USB setup from the add-device menu. The journey should be exercised from the menu entry users tap, so a broken menu link gets caught.

Right now UsbFlowTest calls openFlow(KeepFirstFragment.class, null), which drops the test straight onto the first keep page. Everything after that runs the way a user would: the continue clicks, the Wi-Fi being handed over the USB link, and the host closing with RESULT_OK. The entry point is the gap. If the add-device menu item stopped routing to KeepFirstFragment, or routed somewhere else, this test would still pass.

I'll use the helper the base class provides, probably in AddFlowTest: openMenu(R.id.item_zink). Then I'll assert that page() is a KeepFirstFragment before clicking btn_keep_continu. That assertion is the new guarantee: tapping item_zink lands on the first USB page. I should still confirm that item_zink is the USB entry in the menu. The rest of the journey stays the same. I'll also update the class doc so it says the journey starts from the add-device menu.